After the music window on the Make tab is closed and opened again, tapping "use" on a track no longer reaches the page showing it. The chosen track should appear on the current Make page, as it does on first open. The speaker picker has the same problem.

BgmTabFragment keeps its BgmSelectCallback in a static field so every tab shares it. Today newInstance stores a callback only when the field is still null. The first window's callback therefore stays for the life of the process. When the window or its host page is rebuilt, the new callback passed in is dropped, and selections go to the old, stale owner. I could clear the field when the window is torn down. But tying that to lifecycle timing is fragile, and ordering between the old and new window is unclear. It is simpler to let the most recent non-null callback win. A null argument still leaves the existing one in place, so callers that pass nothing don't wipe it.

SpeakersTabFragment has the same first-wins guard on its SpeakerSelectCallback, so I'll apply the same rule there and update both field comments. A test should open the music window from Make, play a track, and tap use. It should then check that make_txt_speaker_bgm shows the track title and that the window has closed.